The favourite-toggle check in the demand-detail test triggers the click programmatically on the container view. This skips the real touch path a user goes through. The test should instead tap the visible "收藏" label the way a user would, so it exercises genuine user interaction when adding and removing a favourite.

Right now the test calls performClick on the view found by R.id.collect_area in the detail screen, once to favourite and once to unfavourite. It then waits for the bottom_collect_text label to read "已收藏" and then "收藏" again. performClick fires the listener directly. It does not care whether the view is on screen, laid out, or actually reachable by touch, so a broken layout or an overlapping view could slip past the test. I'll route both clicks through the project's Screens.tap helper and aim at the collect TextView itself. That is the element the user sees, and a tap on it should probably fall inside collect_area so the container's listener still fires. I still need to confirm that Screens.tap sends a real touch at the view's on-screen position and that the label doesn't consume the event itself.

The waits stay as they are. After favouriting, the test still expects the label change and the list's first item to have id "50003". After unfavouriting, it expects the label to go back and the empty view to become visible. Nothing else in the file needs to change.